The withdrawal test covers only the first bank card. With no card, tapping 提现 leads through 添加银行卡's three steps and on to setting the withdraw password, and that flow is checked. Nothing checks what happens when a user who already has a card and a withdraw password adds another one. That card should bind straight away with the password already kept, without asking for a new one: a "绑定成功" toast and one more card on the server. Without coverage, a regression that re-prompts for the password or drops the card would go unnoticed.

The test method in ExtractMoneyTest taps 提现 on the account screen without a card. It then walks the three add-card activities inline: card number and sub-bank name with bt_next, phone with bt_next, check code with bt_next. It sets the withdraw password to "112233" twice, makes a withdrawal, and asserts the "提现申请成功" toast and the "30.00" balance. That is all it covers. Binding a second card once the password exists is never exercised, so nothing shows whether that path skips the password step.

I want to continue the same scenario and not start a new test, because the state I need is already there: a bound card and a kept password. I'll tap the "已绑定1个银行账户" text, open the list, and tap tv_add_bankCard. Then I'll run the same three steps with a different number, "6222021001117654321". Instead of copying those ten lines, I'll pull them into a private static helper that takes the card number. The sub-bank, phone and check code stay as they are, since both runs are 小红's cards. The first run then goes through the helper too, and its behaviour doesn't change.

The test should pin down that no password screen follows the third step. Checking that the latest toast is "绑定成功" right after the helper gets at that, because the set-password flow would leave a different state. It should also check that StandInServer.data()'s "bankCards" array has size 4. I'm inferring that 4 comes from cards already seeded for other users plus the two bound here. The fixture's starting count is worth a look so the number isn't fragile.